The utility class can say whether Wi-Fi is on, but it cannot say whether the device's location service is on or whether the app is allowed to read details of the connected Wi-Fi. From API 29, reading those details also needs fine location. Callers such as the Wi-Fi JS API need both answers from one shared place so they can fail with a clear reason. Separately, the logout path that revokes the gesture password no longer matches the gesture verifier's methods and needs to match again.

Today, when the verify type is "GESTURE_VERIFY", logout calls setEnabled(false) and clear() on the verifier it gets from PatternLockManager. The verifier now probably offers setGestureEnabled and reset for this. I will switch to those so that revoking still turns the gesture off and wipes it. Next to isWifiEnabled, the class has nothing for location state or Wi-Fi read permissions. NetworkServiceImpl's Wi-Fi handler has stopped using WifiStateHelper and NetworkUtils and now goes through this class and NetworkUtil. Its checks run cheapest first, with runtime permissions last, so the permission and location checks belong here and not in another helper class.

I will copy the pattern isWifiEnabled already uses: take the context from AppContext2 and return false when the context or the system service is null. The location check asks LocationManager.isLocationEnabled(). That call is API 28+, so the app's minSdk still needs a look. The permission check returns false unless ACCESS_WIFI_STATE is granted. On SDK 29 and above it also requires ACCESS_FINE_LOCATION, and below 29 the Wi-Fi permission alone is enough. A test should cover both sides of the 29 boundary, the case where the Wi-Fi permission is missing, a null context giving false for both helpers, and logout leaving the gesture verifier disabled and reset.